When a user searches a store several times in quick succession, each search keeps collecting its results in the background. An older, slower search can finish last and overwrite the results of the newest query with stale data. Only the latest search's results should ever reach the screen, and superseded searches should stop.

Right now getProductListFromWrapApi in StoreHViewModel launches a fresh coroutine in viewModelScope for every query, and nothing stops the earlier ones. As the existing comment says, earlier searches keep running and may still post. Their emissions go through postValue into the same wrapApiResponse LiveData, so whichever collection emits last wins, whatever the query. viewModelScope only cancels them when the ViewModel is cleared, which does not help between searches. I'll keep a reference to the launched Job and cancel it before launching the next one. That is lighter than restructuring into a flatMapLatest over a query flow, and it leaves the FlowCollector body untouched. Cancelling a finished or null job is harmless, so the first call and calls after completion need no special handling.

The same pattern exists in the other store ViewModels and AmazonViewModel, so they should all get the same fix for consistency. A test should fire two queries back to back with the first delayed and assert that only the second query's states are posted.